The sprite preview's left-margin reset for the cover-frame indicator doesn't work: the helper that does the reset can't reach the preview's indicator view or its standard content padding, because both are private to the preview class. The reset should put the indicator back at exactly the preview's content padding, so it lines up with the rest of the sprite layout.

In ValmeDexVideoClipSpritePreview, the companion constant CONTENT_PADDING (16dp converted to pixels through AppContext) and the lazily found coverView are both private. SpriteLeftMarginResetter needs both. It reads owner.coverView, and it refers to a margin value under a fully qualified name, edgeMarginPx, which probably doesn't resolve to anything on the preview. I want the resetter to use the same padding the preview already lays out with, not a second copy of the 16dp figure that could drift. So I widen CONTENT_PADDING and coverView to internal and point the resetter at CONTENT_PADDING. Internal keeps them inside the module. I could pass the values in through the resetter's constructor instead, but that adds plumbing for two values.

Because coverView is lazy, the resetter's first access triggers findView, so it has to run after the preview's layout is inflated. That call order still needs a look. A test should check that after a reset the indicator's ConstraintLayout leftMargin equals CONTENT_PADDING, and that the cover time is recomputed and updated.